The character select screen's stats panel fills its favourite-techniques rows (element two, element one timer, element three, element four, body) from each entry's raw text rather than the label meant for display. The panel should show the proper display labels. Separately, a constructor comment names create() as the method that builds the grid, when it is show().

In the render pass, CharacterSelectScreen draws the favourite-techniques icon and then fills layoutRow1 through layoutRow5 from the selected character in characterList. It reads getText() on getElementTwo(), getElementOneTimer(), getElementThree(), getElementFour() and getBody(). I want the user-facing string there, so each of the five calls should read getLabel() instead. The row order and the statFont.draw positions stay the same. Only the accessor changes. Before I switch, I need to confirm that getLabel() exists on every type these getters return and that it never returns null, because GlyphLayout.setText would fail on a null string.

The constructor comment says the field aliases must be set before create() builds the grid. A ScreenAdapter has show(), not create(), so I'll correct the comment to name show(). The related comments in CharacterSelectScreen2 and TitleScreen are being corrected the same way. I should also check for any other getText() call sites that feed display text. A useful test renders the screen with one known character and checks that each of the five layouts holds that character's label.